After taking a photo with the camera in the media picker, the rotation fix is never applied to the picture. The picture is therefore never rewritten upright, so sideways photos stay sideways when attached or uploaded. The photo file should be decoded, rotated if needed and saved back in place so that it appears the right way up.

In rotatePhotoIfNeeded I currently pass mTempMediaFile.getUri() straight to BitmapFactoryInstrumentation.decodeFile, to BitmapUtils.rotatePictureIfNeeded and to new FileOutputStream. The media file holds a file:// URI, not a filesystem path. decodeFile on that string probably finds no file and returns null, so the method returns early and nothing is ever rotated. If decoding did succeed, the FileOutputStream would fail the same way, and the IOException would only be logged.

The fix is to parse the URI once with Uri.parse(...).getPath() and use that path for the decode, the rotation call and the write. I still need to check that rotatePictureIfNeeded reads EXIF from a plain path and not from a URI. The existing early returns stay as they are: a missing or non-image file, an empty URI, a null bitmap, or zero row bytes. A test should place a real JPEG behind a file:// URI, run the camera flow, and assert that the file gets rewritten.